The book detail page should prompt users to turn on message notifications the first time they add a book to the shelf, and only that once. The user config has nothing that remembers whether that first add has already happened, so the prompt cannot be limited to one showing.

XXUserConfig already keeps one-time flags as booleans in the KV storage under NAME. IS_FIRST_POST_BOOK_COMMENT is the example: a Key constant, a getter on getStorage(NAME), and a setter that calls commit on getEditor(NAME) with false as the second argument. The book detail fragment's handleFirstAddShelf already calls XXUserConfig.isFirstAddShelf() before it builds the "你可能错过重要消息" AlertDialog. So I need a new key, is_first_add_shelf, plus a getter and a setter that follow the same pattern. That keeps the storage and commit behaviour the same as the neighbouring flags, and avoids keeping the state in the fragment, where it would not survive a restart.

The getter defaults to true. Fresh installs, and existing users who have never stored the key, will see the prompt once. After the fragment sets the flag to false, the prompt stays suppressed. I should check where the fragment calls setFirstAddShelf(false), so that a dismissed dialog does not show again. A test should pin down three things: the default is true, the value is false after setting false, and the key does not collide with the other keys.